Many scene screens duplicate the same logic for the title button that shows the Bluetooth printer's connection state. Each one waits for Bluetooth to come on within 5000, then shows "已连打印机" if the printer is open, or "连接打印机" otherwise. The copies are written slightly differently, so they are hard to keep consistent and easy to let drift. Every screen should get this label from one shared behaviour on the index activity, with no visible change to users.

In this activity the title button label is set in two places: on entry, after cancelling any Bluetooth discovery, and again in the later connect path. Both start a new Thread that calls IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000). The thread then hops back with runOnUiThread and sets yong_title_item_button to "已连打印机" only when Bluetooth came on and printer.isOpen is true, and to "连接打印机" in every other case. The other scene activities do the same thing. Their branches are written inverted or nested differently, but the result is the same. btnPrintItem and btnConnectItem later read that text as the connection state, so every copy has to agree exactly.

I'll move this into one method on the index activity, showPrinterState, which takes the button. Each call site becomes a single call. The method has to keep the background wait so the UI thread never blocks for up to 5000. It must post the text update to the UI thread and use the same two strings, because the print and connect handlers compare against them. Call sites stay inside their existing try/catch and after the discovery cancel. In D006Data0802Activity, the null-printer else branch that sets "连接打印机" stays with the caller, so the helper can probably assume printer is non-null. A test should pin three cases: Bluetooth not on gives "连接打印机", Bluetooth on with the printer closed gives "连接打印机", and Bluetooth on with the printer open gives "已连打印机". The other unshown activities still need the same replacement.